The parallel matrix–vector product in BLAS gives the calling thread its own scratch buffer and then copies that buffer into y. That is an extra full-length array plus a copy on every call. The calling thread should accumulate directly into y, and the result should stay the same.

Right now `product` creates per-part arrays in `part[]`. Each extra thread runs `a.multAdd` into `part[k]`. The calling thread runs its share into `part[0]` and then `System.arraycopy`s that into `yd`. After joining, the other parts are probably summed in. The `part[0]` buffer and the copy do nothing useful, because the calling thread could write straight into `yd`. I'll zero `yd` with `Arrays.fill` first, since `multAdd` accumulates and y may hold stale values. Then I'll let thread 0 call `multAdd(xd, yd, trans, 0, parts)`.

This is safe only if no other thread reads or writes `yd` before the joins. The worker lambdas only touch `part[k]` for k ≥ 1, so it holds. Once this works, `part[0]` is probably no longer needed, and the allocation loop should get a look so it isn't still allocated. `Arrays` must be imported if it isn't already. I'll update the doc comment to match. A test should check that the product matches the single-threaded result when y starts out holding nonzero values, for both `trans` settings.